The roast ranking list screen still uses the old adapter from the `adapters` package. It calls that adapter's unclear `q1` method and reads the recycler as `rvList`. Other roast screens are moving to the adapters in the roast package and to readable list methods. This screen should show the same "吐槽达人榜" list using the roast-package ranking adapter, the layout's current recycler view, and a readable way to hand in the rankings.

Right now `RoastRankListActivity` builds a `RoastRankAdapter` from `adapters` with an empty list. It gets the recycler from `viewBind.rvList`, sets it up with `setupRecyclerViewDefault`, and tracks the "查看吐槽达人榜" event. Then it passes `rankings` through `adapter.q1`, which is an unclear name. The red-bag list and airline info screens are being moved to roast-package adapters with `setList`, and this screen should follow the same pattern. I will switch to `RoastRankListAdapter` and use `setList(rankings)`. The recycler reference becomes `viewBind.mRecyclerView`, which is probably the id the `RecyclerTabBinding` layout now generates. I still need to confirm that against the layout.

The order matters and stays the same. The adapter is attached first, and the rankings are handed over only after that, as the existing comment says. `rankings` is filled in `initExtra`, so an empty list should just render nothing. A test should check that the list shows every entry passed in and that the analytics event fires once. I also need to check that `RoastRankListAdapter` accepts `RoastRanking` items and has the same constructor shape.